When the hairdressing circle (美发圈) screen opens while the device is offline, the hot and recommended posts are loaded, but nothing appears and the handler can fail. No list callback has run, so no list adapter exists yet. The cached posts should show anyway.

In MeiFaQuanHandler, the branch that receives the hot and recommend lists puts them at the front of activity.fxqInfos. It then calls activity.adapter.notifyDataSetChanged(). That code assumes the adapter already exists. Normally a list response has built it earlier. Offline from the start, no such callback has fired, so adapter is null. The call then throws, and the surrounding catch probably swallows it, which leaves the list blank.

I will keep the notify call and build the adapter here only when it is missing. The new FeedAdapter2 takes activity.getSelf(), fxqInfos, the two lists and activity.handler. I will set its nowTime to the current epoch seconds and attach it to listView. Always creating a fresh adapter would throw away the one the online path built, so I only create it when none exists.

The list-failure path in DongTaiListResponseHandler gets a similar fix, attaching a new adapter for the cached rows. A test should start the screen offline and check that the cached hot and recommend posts appear in order, with the hot posts first.